When the order API client logs an outgoing POST request, it masks the access token but writes the security code parameter into the log in plain text. The security code should be masked in the request log the same way the access token is, so it never appears readable in logs.

Right now the POST method builds a log line from the URL and then appends each parameter as "name = value", separated by semicolons. Only a parameter named "access_token" goes through ContentFormatter().mask; every other value is appended unchanged. So a "securityCode" parameter ends up readable in whatever MediaHubUtils.logRequest writes.

The smallest fix is to widen that existing name check so "securityCode" is also passed to the same mask call, and to update the comment above the loop to match. I'm not building a configurable list of sensitive names, because two names don't justify one. The name comparison stays exact and case-sensitive, so I should confirm callers really send "securityCode" with that spelling. Only the log changes; the parameters actually posted stay the same. A test should check that the logged string holds the masked security code and not the raw one, and that other parameters are still logged unmasked.